The probe feedback beeps are driven by bare numbers: tone types 49, 21 and 94, and a volume of 100. The same values are copied into this tyre-receiving activity, the vehicle movement activity and the drag listener, and nobody reading them can tell which tone plays. I want each beep to say in code which Android tone and volume it uses, while every beep sounds exactly as it does now.

Right now the activity keeps TONE_SUCCESS, TONE_ERROR and TONE_SINGLE as plain ints. A doc comment is the only hint that they are ToneGenerator tone types. Each call to beepDevice also passes a literal 100 as the volume: once on a probe "error" message, once when a session finishes, and once for each single reading. Behaviour is fine; readability is the problem. A magic 49 can't be checked against the platform without looking it up, and a typo in one of the three copies would go unnoticed. So I'll define the constants in terms of ToneGenerator.TONE_CDMA_CALL_SIGNAL_ISDN_PING_RING, TONE_SUP_ERROR and TONE_CDMA_SOFT_ERROR_LITE, and replace the volume literal with ToneGenerator.MAX_VOLUME. The comment can then go, because the names explain themselves. I could gather everything into one shared object, but the three classes each already hold their own copy, so mapping each copy in place keeps the change small.

The main risk is drifting from the current sound. I need to check that each platform constant resolves to the same integer as before (49, 21, 94), and that MAX_VOLUME is 100, so nothing audible changes. The same edit goes into MovimentacaoVeiculoActivity and DragListener. DragListener needs an import of android.media.ToneGenerator; this Java file does not import it yet, so I should add it. A test should pin the exact tone and volume integers that reach beepDevice on error, on completion and on a single reading.